The agenda test for repeating events (yoga plus a "Piano lesson" repeating every two days) builds its host activity, attaches the feed tab and polls the list all by hand, retrying with pause/resume. This duplicates setup that other agenda tests likely share and is hard to read. The test should use the common setup and still check the list titles and the calendar intent that opens on click.

Right now this test launches SignedInHostActivity through Robolectric and commits a TabContainerFragment for NavigationTab.FEED by hand. It waits until tabScreen() is an AgendaFragment, then polls the RecyclerView `R.id.p` until the titles are exactly "Yoga" followed by three "Piano lesson" rows. Every 100 tries it calls controller.pause().resume() to force a refresh. I want to replace all of that with the agenda helper, passing it a predicate on the list. I assume the helper does the same launching and polling and returns the RecyclerView, but I still need to check that it keeps the pause/resume nudge. Without it, the repeat expansion might never show up and the test could hang.

Once the setup moves into the helper, the test no longer holds the activity. So I read nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() instead. Robolectric probably records activity starts there too, but I should confirm that clicking the "Yoga" row still lands in that queue. The checks stay the same: the intent data is the event URI for id 42, and EXTRA_EVENT_BEGIN_TIME equals at(1, 10).